In WeekStartReset, collapsing the expanded calendar calls a helper named retryAttempt, and that name does not say what the call does. When nothing is selected, it clears the selection and related state. The call site should read by its intent so later readers are not misled into thinking a retry happens here.

Right now the run checks expandedState. If it is true, it sets it to FALSE. Then, only when selected is false, it calls BrewScreens.retryAttempt with selected, scrollState, pageState, focusState and dismissState. If the calendar is already collapsed, nothing happens. The helper's name suggests a retry, but from this call site it probably resets selection-related state after the collapse. I'll rename it on BrewScreens to clearSelectionIfIdle and update this caller and the comment to match. A wrapper under the old name would keep the misleading name alive, so I'm not adding one.

The control flow stays the same: the same guards, the same order and the same five arguments. Other callers of the old name across the project need a look, and each one must move to the new name. The related file is also being tidied, with updateFlag becoming setFlag and state parameters getting concrete types, so this fits a wider naming pass. A test should pin two things. When the calendar is collapsed, neither the flag nor the helper is touched. When it is expanded, it collapses, and the helper runs only if selected is false.